LoginCallback fails to compile. It still imports EventCenter and LoginEvent from the old com.teltalia.customer.data.event package, and it calls HintToast's create(). The event classes have moved to core.event and the bus is now EventBus. Login must build again and still post its login event.

LoginCallback posts a LoginEvent with the login id through EventCenter.getInstance() once the id is stored in AppPreferences. On failure it shows a HintToast built with create(). The event classes now live in com.teltalia.customer.core.event, and the bus there is EventBus, so the data.event imports no longer resolve. HintToast is probably now built with builder(), and that is what RegSubmitCallback is switching to. The fix is to point both imports at core.event, post through EventBus.getInstance(), and change create() to builder(). Everything else stays as it is, including the event arguments (the login id and true) and the rule that the screen finishes only on success.

I keep the same calling style as ResponseHandler and the logout callbacks and do not add a wrapper. The rename is the same across RegSubmitCallback and ResponseHandler, and the logout paths already post through EventBus. Any remaining use of EventCenter or create() elsewhere still needs a look. A test should check that a successful login posts a LoginEvent with the returned login id and true, and that a failure leaves the screen open.